The light cocoa cow cannot be bred. Right-clicking an adult with wheat does nothing, because the cow's interaction handling claims every click itself. Feeding it the breeding item should put it into love mode, like a vanilla cow, while milking still works.

Today the cow's func_70085_c (the player interaction handler) runs its own milking logic. That logic resets MilkTime to MILK_DELAY under some conditions, and then the method returns true unconditionally. Because it never defers to the parent class, interactions the inherited animal code would handle, most importantly feeding wheat to start breeding, are swallowed and never reach that code.

I mean to add an early return of true inside the branch that handles the milking interaction, so a handled milking still counts as consumed. Every other case should fall through to super.func_70085_c(player). That is better than copying the breeding checks into the cow, since the parent already covers breeding items, age checks and love mode. The test should build a cow with age 0, interact while holding Items.field_151015_O (wheat), and assert that the call returns true and that func_70880_s, which probably reports love mode, is true. The existing assertions on the child cow's class and its attributes stay as they are.